A message that is both sent to the other author and a reply to one of their messages is counted as two contacts on the relation. Producers count it as one. The doubled count can exceed the contact property's range, so the relation is drawn black. One message should give at most one contact.

Right now, when a message is added to a relation, I check two conditions separately. If message.wasSentTo(otherAuthor) is true, amountOfContactsEgoView goes up by amount. Then, if checkParentAuthors finds the other author among the parent authors, it goes up by amount again. The comment even says one message can add two contacts. A direct reply to the other author meets both conditions and so counts twice. That does not match how the producers count, and the total can go past RELATION_AMOUNT_OF_CONTACTS's max value. When that happens the colour lookup probably throws IllegalArgumentException and the edge falls back to black. The fix is to join the two checks into one OR, so the increment happens once. Changing the comment alone, or clamping the total, would leave the count itself wrong.

To test this, the sample network needs a reply that is also addressed to the author it answers. The parent link 109;102 does that: Heidi's message to Alice answers Alice's message. The test should assert that the Heidi–Alice relation has exactly one contact, and zero at slider position 0. It should also check that every relation's count stays between 0 and the property maximum.